After the weekly leaderboard is reloaded, it should start from the top again and list the same 30 players, each exactly once. Today a reload probably does not reset where paging starts, so the list can come back with repeated or missing players. That makes the board look wrong to anyone who refreshes it. The screen test should check this reload case, not just the first load.

In LeaderBoardFragment3, the second-page request sets the field startOffset from the size of the first page's data and then asks for the next rows from that offset. Because it is a field, the value probably outlives the load that set it. A later refresh would then begin from that offset instead of the top, which would give overlapping or shifted rows. I plan to hold the offset in a local final nextOffset that exists only inside the callback that needs it. That is simpler than resetting the field at the start of every refresh, and no later load can pick up the stale value.

The test extends the weekly part of AchievementScreenPagesTest. It first waits for 30 rows, as it does now. Then it calls weekly.refresh() and waits until the progressBar is GONE. It collects every UserDetailModel uid in leaderBoardData into a HashSet and asserts the set has 30 entries. Counting distinct uids, not the adapter's item count, is the point: a list of 30 rows with repeats would pass a plain count but fail this check.